Two bugs in the hall broadcast handling. The Xiaoyaoyou intent listener never checks the bottom-most activity in the stack, so a web activity sitting there is missed. After the network-change dialog is dismissed, stale state remains and can block or misdirect later network-change prompts. Both should behave correctly.

In dealXiaoyaoyouIntentListener the loop walks BaseActivity.mActivities from the end down, but its condition is i > 0, so index 0 is never visited. When the only or oldest activity is a WebBaseActivity, it is skipped and the intent is not handled. Changing the bound to i >= 0 covers the whole list and keeps the newest-first order. An empty list still means no iterations. A test should put a single WebBaseActivity in mActivities and check that it gets picked up.

For the network-change dialog, the onDismiss listener only calls DialogUtil.dialogDismiss for NETWORK_CHANGE. The networkDialog and pendingTasks fields keep pointing at the dismissed dialog and its queued work. Later code probably uses them to decide whether a dialog is already showing, so stale values could suppress a new prompt or replay old tasks. Clearing both in onDismiss is the simplest place, because it runs however the dialog is closed. I still need to check that nothing reads pendingTasks after dismiss expecting it to be set. A test should dismiss the dialog and confirm that the next network change shows a new one.